The Javadoc in ProfileTest labels each test with a code: A6, A7 or A8, and "A6–A8" in the class comment. Nothing in the file says what these codes mean. Anyone reading the tests has to guess what they refer to. If the source of the codes is renumbered or dropped, the labels will point at nothing. The comments should describe what each test covers in plain words, without these codes.

ProfileTest holds several tests of the account area reached from 账户管理 on the my tab. They are overviewSexAndBirthday, avatarFromAlbum, nicknameAndSignature and logout. The class comment and each test's Javadoc start with a code, such as "A6–A8:", "A6:", "A7:" or "A8:". The file never explains these codes, so they probably come from an outside list. The sentence after each code already says what the test does, so the codes add nothing a reader can use, and they will go stale quietly if that list changes. I will drop each prefix and capitalise the first word of what remains, so "A6: my tab → 账户管理…" becomes "My tab → 账户管理…". In the logout comment the text after the prefix starts with 退出登录, so it needs no change.

This touches comments only. The test methods, their assertions and helpers such as startManage, awaitToast and Backend.await stay as they are, and no test needs adding. I could instead explain the codes in the class comment, but that would tie the tests to an outside list for no gain. Other test classes in the project probably use the same kind of prefix. I still need to look through them so the labelling is removed consistently, not just in this file.